Several public helpers in the package utilities carry stray numeric suffixes, such as isServiceActionExported2, isActivityActionExported2 and isPackageInstalled3. Other utilities across the project have the same problem. The names read like leftovers and make the API confusing. Give them their plain names without changing behaviour.

PackageUtils exposes isServiceActionExported2, isActivityActionExported2 and isPackageInstalled3. Each is a @JvmStatic helper. Nothing in their bodies explains the suffix; the log line in isActivityActionExported already prints the unsuffixed name. I want to drop the suffixes and keep the signatures, default parameters such as checkExport, and bodies exactly as they are. That way the work is a pure rename with no behavioural risk. I'm not adding forwarding aliases, because keeping the old names around would defeat the cleanup.

Every caller has to move too. ShareScreenBridge calls isServiceActionExported. AarInfoController and AppInfoController call isActivityActionExported. The same suffix cleanup applies in ShareInAppUtil, TileIntentUtil, OplusFreezeUtil, StatusBarCompat and WindowManagerCompat, including comments that mention the old names. I still need to search the whole project, Java callers included, for isPackageInstalled3 and any other suffixed reference. Existing tests should pass unchanged apart from the new names, and a compile of all modules is what confirms nothing still points at a removed name.